A query filter cannot be created more than once with different parameter values. The first call to createQueryFilter overwrites the stored filter command with the expanded text, so later calls find no placeholders left and reuse the old values. Parameter lists are also parsed in unexpected ways: an empty list produces a bogus "{}" parameter, and "a, b" keeps the leading space. Repeated calls should each expand the original template, and parameter names should parse cleanly.

Right now createQueryFilter calls buildQueryFilterCommand, which writes the substituted text back into the filter command. Nothing restores it, so the placeholders are lost for every later call on the same drQueryFilter. I want to keep the filter's existing contract and not rework buildQueryFilterCommand to return a string, since other code may rely on it setting the command. So I'll save the result of getFilterCommand at the start and put it back with setFilterCommand in a finally block. That way the template is restored on success and also when the MQL step throws and becomes a drApplicationException. One caveat is that the expanded command is not visible through the getter once the method returns. I should check whether any caller reads it afterwards.

getFilterParametersFromString treats any string without a comma as a single parameter, so an empty string becomes one empty name and the placeholder "{}". The plain split on "," also keeps the spaces around names. I'll return an empty list for an empty string and split on commas with optional surrounding whitespace. Spaces at the very start or end of the string are still not trimmed, and a single name with no comma keeps its spaces. Tests should cover two calls with different values producing different commands, the command being restored after a failure, an empty parameter string giving no parameters, and "a, b" giving "a" and "b".